Confirming removal of an accepted vote in the submission screen no longer builds: the listener still refers to the old names for the removal request and the species lookup. Confirming removal should again send the server a request that deletes the accepted vote for this submission and species.

When the user confirms the dialog, VoteCommentRemoveConfirmListener builds a RemoveVoteCommentRequest from parent.activity.submissionId and the id of the species found through AdvisorState.findSpecies(speciesUuid). It then passes that request to sendRequest with true. The request classes and the AdvisorState lookup are being renamed across the project. The accept listener is moving to PostAcceptVoteRequest and findSpeciesByUuid, so this listener has to move to DeleteAcceptedVoteRequest and findSpeciesByUuid. I only retarget the names. The arguments, the call to sendRequest and its true flag stay the same, so behaviour should not change. The existing comment still holds: a uuid that matches no species makes GetId() throw. That precondition is unchanged here and still needs a look in the activity.

Anything else that still imports the old request names or calls findSpecies needs updating too. A test should confirm that clicking the positive button sends exactly one DeleteAcceptedVoteRequest, carrying the activity's submissionId and the matching species id.